The special topic video list screen drives its pull-to-refresh layout through very short, unclear names: listener types like l_2 and e_2 and calls like H, u0, F, v0, L, f, z, T and a. Nobody reading the screen can tell which call enables refresh, which finishes a load, or which marks the end of the list. The activity should use the refresh library's readable public API, with unchanged paging behaviour. It should also be typed against the special topic contract view that the screen actually implements. This keeps the screen readable and consistent with the other list screens being updated alongside it.

Today ListSpecialTopicActivity sets up its SmartRefreshLayout in initView with H(true), u0(true), F(false) and v0(true). It then registers an anonymous e_2 whose onLoadMore and onRefresh take an l_2. After the listener it calls v0(true) a second time. When topics arrive, a page other than the first is appended and then either f() or z() is called depending on more. The first page replaces the data and calls T() followed by a(!more). None of these names says what it does. The activity is also declared against SpecialTopicContract.View2, both as the generic argument to BaseMvpActivity and in its implements clause.

My aim is a straight one-to-one rename with no change in behaviour. H becomes setEnableRefresh, u0 becomes setEnableLoadMore, F becomes setEnableOverScrollDrag, and v0 becomes setEnableFooterFollowWhenNoMoreData. The e_2 listener becomes OnRefreshLoadMoreListener registered via setOnRefreshLoadMoreListener, with both callbacks taking a RefreshLayout. On the result side, f becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, T becomes finishRefresh, and a becomes setNoMoreData. The imports move from the c and g packages to api and listener. The same mapping is being applied to CourseFeedbackDataActivity, MyClassesListFragment and ClassApprovedActivity, so keeping it identical here matters. I deliberately keep the duplicated setEnableFooterFollowWhenNoMoreData(true) call rather than tidying it. This is a rename only, and dropping the duplicate is a separate question.

I could have wrapped the layout in a small helper with descriptive method names. That would leave the unclear names alive underneath and add an extra layer. Using the library's own named methods is simpler and matches what the sibling screens now do.

On the contract, I switch the activity to SpecialTopicContract.View in both places. I still need to check that View declares showSpecialTopics and any other callbacks this activity overrides, and that SpecialTopicContract.Presenter is parameterised on View. Otherwise the generic bound or the @Override annotations will fail to compile. Other users of View2 in the project probably need a look too.

Edge cases to preserve are the branches in showSpecialTopics. On the first page it must finish the refresh and set no-more-data to the negation of more. On later pages it must finish loading normally when more is true and finish with no more data when it is false. A test should pin exactly these three outcomes against a mocked RefreshLayout. It should also check that initView enables refresh and load more and disables over-scroll drag. Finally, it should check that a refresh callback triggers reload while a load-more callback advances pageIndex before requesting.